Some home screen tiles misbehave. The "coming soon" tile shows its toast but also starts a screen, and the tile that loads an interstitial ad opens a screen as well. The tile for the shared Google Drive file may open an app screen instead of the link. Each tile should do only its own job, and the Drive tile should always open the link in a viewer.

The home screen keeps a set of Intent fields that are reused across clicks, and each handler sets only some of their fields. The linear2121 handler calls startActivity(i11) before showing "قريباً يتوفر". That tile is meant only to say the feature is coming, so starting a screen there is wrong. Another handler sets up the interstitial (listener, ad unit, loadAd) and then also calls startActivity(i11). Navigation there probably belongs to the ad listener or nowhere, so I will drop both calls rather than guess what i11 is supposed to hold. linear191922 sets an ACTION_VIEW action and the Drive URL on io3. If io3 gets a class from setClass somewhere else, that component keeps deciding the target after setData, and the link never opens. I still need to confirm where io3 gets a class.

Clearing the component before each use would also work, but it is easy to forget on every link handler. I prefer a simple rule: an intent that ever gets a class is never reused for a link. I will write that rule into the field comment and move this handler to io5, after checking that io5 is only ever used for links. Tests should click each tile and check the next started activity. The Drive tile must give ACTION_VIEW, that exact URL and a null component. The coming-soon tile must show its toast and start no activity.